On couple settle bill entries, unit conversion is reported as needed whenever a price unit is set, even when every entry already uses that unit. Conversion should only be flagged when a price unit is set and at least one entry's unit differs from it, so same-unit bills avoid needless conversion.

Right now isUnitConvert walks the entries and computes isBaseUnit by comparing priceUnit with each entry's unitId, but then ignores it and returns only priceUnit != 0L. The Javadoc even says the result depends only on whether a price unit is set. So any bill with a price unit counts as needing conversion, and callers probably do conversion work or show conversion UI for bills that are already all in the pricing unit. The fix is to return priceUnit != 0L && !isBaseUnit and update the Javadoc to match. I keep the non-zero check because an unset price unit still means there is nothing to convert to.

One thing I need to check in the loop: isBaseUnit is overwritten on each matching iteration rather than accumulated, so it may reflect only the last compared entry. I should look at how the loop body sets it before relying on "any entry differs". Callers also need a look, since some may have assumed the old always-true behaviour. Tests should cover an unset price unit, all entries matching the price unit, and one entry that differs, including when the differing entry is not the last.